On the laptop specs screen of the sell-your-gadget flow, several things go wrong. Tapping the icon at the right end of the serial/IMEI field often does nothing, depending on where the field sits on screen, so the help dialog fails to open. When a server response cannot be parsed, the screen quietly closes the spinner and shows nothing, which leaves users stuck with no explanation. The quoted total price for non-group-7 laptops also adds the charger amount when it should not, so the offer shown is wrong. All three should be fixed.

The touch listener on serial_imei_edit treats an ACTION_UP as a tap on the right drawable when event.getRawX() is at least serial_imei_edit.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, but getRight() is relative to the view's parent. When the parent does not start at the screen's left edge, because of margins, padding or nesting, the two do not line up. The hit zone moves or vanishes, and taps on the icon do not open the dialog. I want to compare within the view's own frame instead: event.getX() against serial_imei_edit.getWidth() minus the drawable width. That is independent of layout position. The existing comment already notes that a missing right drawable would throw NullPointerException, and I leave that as it is.

Several response branches in the callback have an empty catch (Exception e) whose finally only calls Methods.closeProgressDialog(). That covers the one around the brand list, where the cast of getBrands() to ArrayList can throw, and two later branches. A malformed payload or a failed cast therefore disappears without a trace. I'll put AlertHelper.Alert(getString(R.string.something_went_wrong), this) in those catches, the same helper and message, and keep the finally so the dialog still closes. The choices already on screen stay untouched. Only the failure becomes visible. I also need to update the comments above the brand cast and above the requestCode 188 block, which currently say errors are swallowed. The requestCode 188 catch is one of those two later branches, so it gets the same treatment.

In the price calculation, the non-group-7 paths sum base_price with model/generation/memory/condition, or with memory/processor/condition, and both also add charger_price. The charger amount should not be part of the total there, so I drop it from both sums. The group "7" path uses processor_price alone and is unchanged. I should check whether charger_price is used anywhere else, such as a later adjustment or display. If it is, removing it here could mean it is accounted for twice or left out of a figure shown to the user.

One edge case for the touch fix is a compound drawable with padding. The bounds width ignores compound drawable padding, so the hit area is a little tight. That matches the intent of the existing code.

Tests should cover a few things. A tap inside the right-hand drawable area of the serial/IMEI field should open the dialog even when the field is offset inside its parent, and a tap elsewhere in the field should not. Feeding malformed JSON to each patched branch should show the something_went_wrong alert and close the progress dialog. For non-group-7 laptops, the computed total should equal the listed components with charger_price excluded, in both the model and processor paths.